The voucher-claim failure test in NewProfileTest is flaky. It closes the backend while the profile screen may still be loading its own data, and it reads the snackbar as soon as the claim button is re-enabled. It should check reliably that only a failed claim shows the generic loading error.

Right now the test opens the profile, takes the first impact item as the voucher view, and closes the backend server at once. If the profile's own requests are still running, they fail too. Any error they raise could be the one we see, so the test no longer proves that the claim failure itself shows error_loading_app. After the click, the test waits only for claimVoucherCta to be enabled again and then reads the snackbar_text. The button can come back before the snackbar view is attached, so that read can hit a missing view.

I'll wait for the profile to finish loading before closing the server. A non-empty profileSubTitle is probably a good enough signal that those loads are done. I'll also make the final wait cover both the re-enabled button and a snackbar_text view that exists. The assertions stay the same: the button is disabled right after the click, and the message equals error_loading_app. No production code needs to change.